When you clip a picture, the screen reports success to the caller even if writing the clipped image to disk fails. The caller then reads a file that is missing or stale. The activity should report RESULT_OK only when the image was actually saved. On failure it should close without claiming success, so callers can tell the two cases apart.

Right now `ClipImageTask` clips the bitmap in `doInBackground`, compresses it with `ZdfBitmapUtils.compressImage`, and calls `ZdfBitmapUtils.savePic`. It then returns null regardless of the outcome. `onPostExecute` dismisses dialog 1, always sets `Activity.RESULT_OK` and finishes. The caller only receives a result code, and then goes to `saveFilePath`, so an unconditional OK is wrong whenever the write fails. I'm relying on `savePic` returning a boolean that reports whether the write succeeded. Its exact failure semantics still need a look.

The smallest fix is to make the task's result type `Boolean`, return `savePic`'s value, and set RESULT_OK only when it is true. If the save fails, nothing sets a result, so the activity probably finishes with the default RESULT_CANCELED, which callers already treat as "no image". The dialog is still dismissed and the activity still finishes either way. A test should make `savePic` fail and assert the result is not OK, and make it succeed and assert OK.